The helper classes behind the floating mascot and its tip dialogs still carry mascot-specific names. The same goes for the fields that hold them in the main screen, the speed test screen, the app chooser and the app performance screen. Those names say little about what the objects do: one attaches to a layout and queues or shows a pending tip, the other builds the info dialog. I want these classes and the references to them renamed consistently across the app, with no change in behaviour. The saved preference keys and the analytics event strings must stay exactly as they are.

Today MainActivity imports MonsterView and MonsterDialog from the monster package and keeps them in two @JvmField properties, monsterView and monsterDialog. monsterView is created in the setup code and attached to rootLayout. It is reset on every tab change and asked to attractAttention when a tab's tip preference is unset. It is hidden when the user turns the mascot off, and in onResume it is either shown or not depending on shouldShow. In onMonsterClicked each tab sets a tip dialog as pendingAction on it and calls showTip at once only if isReady. monsterDialog is read in onDialogDismissed to re-enable its positive button, and in the drawer listener, where mode == 0 counts as the speed test and any other mode triggers a refresh.

The work is a rename only. MonsterView becomes AnimatedView and MonsterDialog becomes DataHelper. In this activity the view-like helper is stored in dialogManager, which fits how the existing comments already call it "the dialog manager". The dialog is stored in speedTestView. That name is unclear for an object whose positiveButton and mode are read, but no other screen reads it, so I keep it and do not try to improve on it here. Every use site in the file moves over with it: the null-asserted accesses in the tab branches, the let blocks in the drawer listener and in onPause/onResume, and the construction and attachTo call. The one comment that names the old field in the drawer listener is updated too, so it doesn't point at a field that no longer exists.

I considered keeping typealiases or deprecated forwarding fields so old names keep compiling. The other callers are few and all inside the app, though. SpeedTestFragment, AppChooserActivity and AppPerformanceActivity each import both classes and need updating at the same time. Aliases would just leave two names for one thing. A clean rename across every caller is simpler.

The interop is what can break quietly. Both properties are @JvmField, so the Kotlin property names are the Java field names. SpeedTestFragment reads MainActivity's dialogManager to get its monsterDialogHelper, and it reaches the dialog's inner view through a property that becomes animatedView. The Java activities use their own public fields; they become controller and dataHelper in the chooser, and cardController and navigationHelper in the performance screen. They also call the static clear on the dialog class, which has to move with it. Further files probably reference these classes or fields too, and I still need to grep the whole project, including any layouts or reflection-based code, for the old names.

Some things must not change. The MonsterHost interface and the onMonsterClicked and onDialogDismissed callbacks keep their names, since they are a separate contract. The preference keys such as "pref_monster_dialog_history" and "pref_monster_dialog_pro" are persisted on users' devices. The analytics strings "clicked_monster", "show_general_info_dialog", "turned_monster_off" and "using_the_x" feed existing reports. Renaming any of these would reset users' seen-tip state or break the tracked events. SpeedTestFragment's own monsterDialog field keeps its name; only its type changes.

Since nothing behavioural changes, the main check is that the project compiles with no lingering references. Beyond that, a test should confirm the behaviour is unchanged. Clicking the mascot on each tab should store the right tip dialog as pendingAction and show it only when the manager is ready. A tab change should call reset before the per-tab attention logic runs. Dismissing a dialog should re-enable the positive button, and a drawer state change should refresh only when the dialog's mode is not 0.